The ad composables reach the shared Compose helper object under a local alias, ComposeHelpers, instead of its real name, ComposeFunctions. That second name makes the helpers harder to find. A search for ComposeFunctions misses every call in this file, and a reader has to go back to the imports to see what ComposeHelpers refers to. I want every call to these helpers to use the real object name so it reads the same as the rest of the code. The composition calls, their arguments and their order must not change at all.

Right now `AdComposables` lays out an ad as a box containing a column, with a row inside the column. A second composable wraps a text call in a box. At each level the node-building sequence is the same. It writes the composite key hash through `setCompositeKeyHash` only when `state.inserting` is true or the remembered value differs from the hash (`co1.b`). Then it calls `startSkippable` with the content, a `SkippableUpdater`, the state and the key `2058660585`. It closes with `endLayout(state, false, true, false, false)`, though the ad composable has only two such calls for its three levels. All of these calls go through `ComposeHelpers`, which is only an import alias for `j.ComposeFunctions`.

The alias is the whole problem. It gives the helper object two names, and only one of them is real. Anyone tracing where `setCompositeKeyHash`, `startSkippable` or `endLayout` are used by searching for the object's name won't find this file. Anyone reading the file has to go back to the import block to learn what `ComposeHelpers` means. The other aliases in the imports, such as `Block0` and `Point2`, are a separate matter, and I'm leaving them alone. This change is only about the helper object.

I could keep the alias and document it, or rename the object itself so the two names match. Renaming would touch every other user of the object, and I want the change limited to this one file. Keeping the alias leaves the discoverability problem in place. Dropping the alias and writing `ComposeFunctions` at each call site is the smallest change that fixes it, and it changes nothing that runs.

The real risk is name resolution. Once the aliased import is gone, the bare name `ComposeFunctions` has to resolve some other way. That could be through the file's own package or through another import that is already there. I still need to check which one it is. It must resolve to the same object as `j.ComposeFunctions`. If no other import or same-package declaration covers it, the file won't compile, and the plain `import j.ComposeFunctions` has to stay. Worse, a different declaration named `ComposeFunctions` might be in scope, in this package or through a wildcard import. Then the calls could bind to the wrong object and compile silently if the signatures happen to match. I'll confirm where the name points before I settle on this.

The call arguments stay exactly as they are: the hash passed twice, the `setHash` setter, the skippable key and the four booleans given to `endLayout`. The comment says the closing calls must mirror the opening ones, innermost first: row, then column, then box. The two `endLayout` calls and the `state.endGroup` calls after them keep their order. Touching the receiver name must not reorder anything, because unbalanced groups would break composition at runtime, not at compile time. In the text composable, the single `endLayout` closes its box the same way it does now.

Because nothing runs differently, the first check is that the file compiles and that `ComposeFunctions` in the file resolves to the same object the alias named. After that, rendering the ad composable in both the shop branch (`isSpreadshirt`) and the download branch, plus the text-in-box composable, should compose without group-mismatch errors and produce the same layout as before. That confirms the start and end calls are still balanced and still reach the intended helpers.